The comic label screen crashes when its fragment is detached before a banner response comes back, or before the queued UI work runs, because it reaches for the activity when none exists. Its list footer is also wrong. "No more data" shows one response late, since it compares the server's total against the item count from before the new page was added. Once set, it never clears, so load-more stays off after a refresh even when more items exist. The banner callback should quietly do nothing when the fragment is gone. Load-more should stop exactly when the total is reached and come back after a refresh that shows fewer items.

Today `homeRotatingData` calls `getActivity().runOnUiThread`. Inside the runnable it calls `getActivity()` again, casts the result to `MainActivity` to dismiss `loadingDialog`, and builds the `CircleIndicator` from a third call. The reply can arrive after the fragment is detached, which gives a null at the outer call. The fragment can also detach between posting and running, which gives a null inside the runnable. I'll read the activity once, cast it to `MainActivity` there, and return early if it is null. The runnable then uses that captured reference for both the dialog and the indicator. The behaviour that any non-`MainActivity` host fails the cast stays, but the cast now happens before anything is posted. The same pattern is probably worth applying in the sibling label fragments.

In the list callback, the check `getTotal() <= comicLabelAdapter2.list.size()` runs before the page is merged. The footer therefore flips only on the response after the one that actually reached the total, which costs one wasted request. It is also only ever set to true, through `classicsFooter.setNoMoreData(true)`, and nothing clears it. I'll move the comparison after the merge and notify. I'll also pass the boolean result to `refreshLayout.setNoMoreData` instead of setting the footer directly. That way the same call also resets the flag when a refresh shows fewer items than the total. Driving it through the layout rather than the footer probably keeps the layout's load-more state and the footer display in step, but that still needs a check. The `size` captured before the merge stays as it is, so the insert range is unchanged.

Tests should cover three cases. First, a banner reply delivered to a detached fragment returns without touching views. Second, the response that brings the item count up to the total sets no-more-data on that same response. Third, a later refresh whose count falls below the total turns load-more back on.